The test for keeping the guest member between starts forces a bare Android application instead of the app's own. The new screen-level tests run under the app's real application, so this test should too. That way all tests exercise the same start-up.

Right now ObjectStoreTest is annotated with @Config(application = Application.class). Robolectric therefore builds a plain Application for it and skips the app's own application class. That override was probably added because the app's application could not start under Robolectric. The new host tests now depend on it starting, since they call HCApplication.getInstance() and reset its static fields between tests. Keeping the override would leave this one test in a different environment from the rest. Any code behind the object store that reaches for the application singleton would then behave differently here than in the app.

My fix is to drop the annotation and the now-unused Application and Config imports. Robolectric then falls back to the manifest's application. I prefer that to naming HCApplication explicitly, because the test then follows whatever the app declares. One edge case needs a look. ObjectStoreTest does not extend AppTestBase, so it gets none of that base's reflective resets of LocalDb, ActivityStack or HCApplication statics. I need to check whether leftover state from another test could affect it. The test body stays as it is. It should still pin that the guest member (A3) round-trips through the serialized object in SP "OBJ.KEEPER", and, going by the assertNull import, probably that a missing entry reads back as null.